A new chat message still raises a notification when the user has turned off "receive new message notifications" in Settings. Only the sound and vibration switches are honoured. Also, tapping a chat notification should bring the user back to the one existing main screen, not stack a second copy of it. The notification should respect all three switches and land on a single main screen.

The main activity's test for chat notifications sets only the sound and vibration preferences. It then checks that the notification with id 341 carries DEFAULT_SOUND without DEFAULT_VIBRATE, and that a muted group gets no notification. The setting the user toggles to stop new-message alerts, the "RECEIVER_NEW_MESSAGE" preference, is never consulted. I am adding an early return in MainActivity.showNotification when that preference is off. Because of that gate, this test now has to switch RECEIVER_NEW_MESSAGE on first, or nothing gets posted. I expect the stored default reads as false, so tests in other classes that expect a chat notification need the same setup line. The off-case belongs in the settings test: a message arrives with the switch off, and no notification appears.

For the tap, gating is not enough. The notification's content intent must target MainActivity. MainActivity must also be singleTask, so that an existing instance is reused rather than a duplicate pushed on top. Setting flags on the intent is another route, but declaring the launch mode on the activity covers every entry point. I still need to check the manifest entry and what showNotification currently builds for contentIntent. The test should pin down the saved intent's component class name on n.contentIntent, and read MainActivity's launchMode through the package manager and compare it with LAUNCH_SINGLE_TASK. I am renaming the test to cover the tap as well.